SingleStateRepository now takes two type parameters, a control type and a state type, and exposes its current value as a `state` property in place of `getState()`. The DRM file-replacement use case and the other login-dependent use cases still use the old one-parameter shape and `getState()`, so they no longer compile. They need to be brought in line with the new repository contract.

PrepareDrmFileReplacementUseCase receives the login repository as SingleStateRepository<LoginState> and reads the user id with getState().first(). It calls error("User ID is null") when the id is missing, and it also fails when the volume has no download state. The repository contract now has two type parameters, and the flow is read through a `state` property. So I change the constructor type to SingleStateRepository<LoginControl, LoginState> and import LoginControl from the login model package. The read becomes state.first(). Behaviour stays the same: only the first emitted state is taken, and a null userId still throws IllegalStateException.

I make the same edit in every other consumer rather than adding a getState() shim to the interface. A shim would keep two ways of reading the same flow. CheckLicenseValidationUseCase, both recent-read deletion use cases, DeleteRightContentsUseCase, ListenViewerLaunchDownloadUseCase and AddDownloadBundleRequestUseCase all follow this pattern. Each one keeps its own operators (first, mapNotNull, filterNotNull, flatMapLatest). Dependency-injection bindings and test fakes that construct these use cases probably need the new generic type too, and I still need to check them. A test should confirm that a logged-out state still throws and that a valid userId reaches getDownloadStateVolume.